Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and is never stopped, so repeated screen opens and button taps pile up threads and tie up activities. All screens should share one app-wide queue instead.

In send_notification_sms, both request paths set a retry policy (10000 ms timeout, with 0 retries in one and 1 in the other) and then call Volley.newRequestQueue(this). That creates a fresh queue each time. Each queue spins up its own dispatcher threads and cache, none of them is ever stopped, and each holds the application context rather than the activity. The same pattern appears in many other activities, and several carry comments noting that a new queue is built on every call. So this is a codebase-wide fix, not a one-off.

APIS_CLASS already holds the shared API constants, so I'll give it a static queue accessor. It should lazily create a single queue, synchronised and built from the application context rather than the activity, so no activity leaks through it. Every newRequestQueue call site, including the screens not yet touched, then switches to it. Retry policies are set on each request, so they stay as they are. A test should check that repeated calls return the same instance and that requests still complete after the calling activity is finished.